The app needs an affirmations feature. Users should be able to add and edit affirmations with text, a folder, a background image and a recorded voice clip. Folders should be browsable as cards or as selectable or manageable lists, and there should be recorder and picker dialogs. The new screens, dialogs and list rows use data binding, but only the reminders layout can be bound today, so none of them can be inflated.

Right now `getDataBinder` switches on the layout id. It only recognises `R.layout.activity_reminders` and returns null for anything else. The affirmation code I'm adding relies on the binder for several layouts. `AddEditAffirmationActivity` calls `DataBindingUtil.setContentView` with `activity_add_edit_affirmation` and uses the recycler-list and sound-recorder dialog bindings. `FolderAdapter` inflates `row_folder_header` for `VIEW_TYPE_HEADER` and `row_folder` for the other view types. `ImagesAdapter` picks between `row_image_icon` and `row_image_large`. Unless this mapper knows those ids, each inflation gets null back and breaks.

The fix follows the existing pattern: add one case per new layout that returns its BindingImpl. These are `activity_add_edit_affirmation`, `activity_add_edit_folder`, `alert_dialog_recycler_list`, `alert_dialog_sound_recorder`, `alert_dialog_two_button`, `fragment_affirmation`, `row_folder`, `row_folder_header`, `row_image_icon` and `row_image_large`. I use fully qualified class names so this file needs no import changes. Each BindingImpl class and layout resource still has to exist with matching names. The mapper's other lookups, such as layout-tag or reverse lookups, probably need the same entries and need a look. A test should inflate each of the ten layouts through `DataBindingUtil` and assert that the binding is non-null and of the expected type. It should also check that `activity_reminders` still maps as before.